After a multi-select ends, for example when the picked rows are deleted, the remaining rows in lists such as Templates show their flipped "selected" back instead of their icon, and a freshly picked row can show its icon. Rows that are not animating should always show the face matching their selection state.

In `SelectableAdapter`'s bind, the branch that does not animate sets the final flip pose directly, so a recycled view never keeps another item's state. But the pose is inverted. When an item is selected, it makes `endFrame` (the icon face) opaque at rotation 0 and hides `startFrame` (the back) at 180. When it is not selected, it does the opposite. So any row rebound without animation shows the wrong face, which is most visible when a selection ends and the other rows redraw. I am swapping both the alphas and the rotations so that a selected row shows `startFrame` at alpha 1 and rotation 0 with `endFrame` hidden at 180, and an unselected row is the reverse. I leave the animating branch alone; its end state probably already matches this pose.

A test should long-press a row and check that its `startFrame` alpha is 1 and its `endFrame` alpha is 0. It should then delete the row through the menu and wait for the selection subtitle to clear. Finally it should check that the surviving row's `endFrame` has alpha 1 and rotation 0, and that its `startFrame` alpha is 0.